Several Compose classes still type image and painter values with opaque, unclear names, such as the painter argument that DeferredCallLambda forwards to B0_2.a. That makes them hard to read and to check. These values should use the real Compose types, Painter for painters and ImageVector for vector icons, so readers and the compiler can see what each value is.

DeferredCallLambda stores a Modifier, a U0.j scale, two strings and a painter in generic Object fields. When invoked with kind 1, it casts them back and calls B0_2.a. The painter is declared and cast as K0.b_2, which says nothing about what it is. It is probably the Compose Painter, since the same values come out of y3_2.a painter lookups elsewhere. I am swapping K0.b_2 for androidx.compose.ui.graphics.painter.Painter in the constructor parameter and in the cast, and adding the import. Runtime behaviour stays the same as long as the two really are one type.

The same rename runs through TextFieldDecorLambda, LikeListingComponent, AvatarComposables and SurveyComposables. L0.f_2 becomes ImageVector and X0.J0_2 becomes SoftwareKeyboardController. I still need to confirm that B0_2.a, y3_2.a and the other receivers declare Painter, otherwise the calls and assignments fail at compile time. A build is the main check. A quick test should also confirm the deferred call still hands the same painter instance through.